The looping banner does not start on the first real page when an adapter is set; the initial position is lost. Also, pages being torn down are passed to the wrapped adapter with the wrong position. Both should work so the banner starts correctly and recycles real pages.

In setAdapter, after registering the observer on the wrapped adapter, the code calls setCurrentItemInternal(1, false) and only afterwards calls super.setAdapter(_adapter). ViewPager probably ignores or overwrites a current item chosen before any adapter is attached, so the intended start on internal index 1, the first real page, does not stick. I will attach the wrapper first and then move to index 1, keeping the empty-adapter guard so a zero-count adapter leaves the position alone. The null branch stays the same. In the wrapper, instantiateItem presumably maps internal positions, but destroyItem forwards the raw internal position to pa, which is off by one and out of range for the boundary copies. Wrapping it with toRealPosition makes destruction match creation. A test should check that after setAdapter the current item is 1 and that destroyItem on positions 0 and count+1 reaches pa with valid real indices.